Building the "Bid Won" label for winning wallet-history entries takes a hand-written StringBuilder sequence, and similar boilerplate appears elsewhere in the app. It is noisy and hard to read. The label should come from straightforward, idiomatic code, with the displayed text unchanged.

In WalletHistoryAdapter, a statement whose game name is non-empty and whose transMsg contains "won" (checked case-insensitively) gets its message built by a StringBuilder. It appends the upper-cased game name, then " Bid Won", then calls toString. That is four lines for one concatenation. A single expression of the form upper-cased game name plus " Bid Won" yields the same string, and the compiler turns it into equivalent code anyway, so plain concatenation is the natural fix. I will keep the null and empty guards on getGameName and the null check on getTransMsg exactly as they are. The gameView text for winning and non-winning rows also stays as it is.

The same cleanup fits the withdraw min/max toasts, which concatenate a long onto a fixed prefix. It also fits needless Integer.valueOf boxing in BackendProxy, where autoboxing and varargs already handle an int. A test should confirm that a winning entry with game name "abc" still shows "ABC Bid Won" and puts the bid number in the game label.